When Marketing Cloud marks a contact as "right to be forgotten" (RTBF), the app does nothing about it today. At startup it configures the Salesforce push module and wires up notification permission, but it ignores the SDK's own state. A contact flagged RTBF therefore never triggers the data-removal step we must run. The wanted behaviour is that the app notices an RTBF flag at start and runs the removal operation named in remote config, once per operation id. It should also report any Marketing Cloud init failure instead of swallowing it. Tests should cover the RTBF path.

Right now `SalesForceNotificationProvider` has no constructor dependencies. In `initialize` it configures `SFMCSdk` and, inside `requestSdk`, only calls `it.mp(ContextPushReadyListener(...))`, so push state follows whether the app may post notifications. Nothing reads the SDK state. Both the DI module and the test build the provider directly with `SalesForceNotificationProvider()`. The test builds its own `NotificationProviders` and takes the application from `RuntimeEnvironment.getApplication()`. If the control channel says RTBF, nothing happens.

The fix goes in the same `requestSdk` callback, since that is where the SDK is ready. After `mp`, I pass `it.getSdkState()` to a private `onSdkState`. That method reports a non-SUCCESS init status through `ErrorHandler.recordException`. It then reads the operation id from `FirebaseRemoteConfig` under a new `RemoteConfigKeys.mcsdkRtbfRemovalOperationId`. If the state is RTBF-enabled and the stored id differs, it cancels any earlier operation and stores the new id. Storing the id gives the "once per operation id" rule: a restart with the same config does not run it again, but a new id from remote config does. The stored id and pending flag need a home that survives restarts, so I add an `RtbfOperationRepository` with an implementation built from the android context. Both it and the remote config instance are injected through the constructor, not reached as globals, which keeps the provider testable.

Because the provider now has dependencies, `ApplicationModuleImpl` registers `single<RtbfOperationRepository> { RtbfOperationRepositoryImpl(androidContext()) }` and builds the provider with `get(), get()`. `get()` for `FirebaseRemoteConfig` only resolves if some module provides it, which I still need to check. Creating the provider inline in the test no longer works. So the test moves onto `StandInAppTest` with `@Config(application = VivaApplication::class)` and pulls the real provider out of Koin through a small `koin<T>()` helper over `KoinJavaComponent.get`. The first test's routing check stays the same apart from how the provider is obtained. It probably uses an `app` from the base class, and I need to confirm `StandInAppTest` exposes that.

Edge cases: an empty operation id from remote config when the key is unset. I should check what the repository does with an empty string compared to a stored null. An RTBF flag seen again with the same id must do nothing. A failed init status must not block the RTBF check. `handleInitStatus`, `isRtbfEnabled` and `runIfRtbf` are extension functions on the state JSON, and I need to confirm where they live and exactly which key they read.

The new test sets the remote config default for the key to "op-7" and sets `SFMCSdk.controlChannelFlag = "RTBF"`. It then initializes the Koin-provided `NotificationProviders`, resetting the flag in a `finally` block so later tests are not affected. It asserts that the repository is pending with `operationId` "op-7". This pins the wiring from the SDK state through remote config to the repository. A follow-up test could check that a second initialize with the same id leaves things unchanged.